The number-parsing routine in NumberUtils uses confusing local names: `radix1` holds the effective base after prefix detection, and `index1` holds the upper-cased prefix character, which has nothing to do with an index. Rename them to descriptive names so the logic is easier to read and maintain, with no change in behaviour.

The parser copies the `radix` argument into `radix1`. When it is 0, it detects the base from the input: a leading '0' followed by 'x' or 'X' means 16, followed by 'b' or 'B' means 2, and otherwise 10. A leading '#' means 16, and anything else means 10. The prefix character is masked with 0xFFFFFFDF to fold case and stored in `index1`. That name reads as a position, but the value is a character, and beside the real `index` variable it is misleading. `radix1` is only a numbered copy of the parameter. I'm renaming them to `base` and `upper`, which say what each value is.

This is purely a rename inside one method. Every use has to change: the prefix detection, the digit range check `digit >= base`, and the accumulation `tot * base + digit`. Missing one would either fail to compile or, worse, silently read the parameter `radix`, which is still 0 in auto-detect mode. I'm keeping the `radix` parameter name because it is the method's signature. Existing tests should pass unchanged. It's worth confirming they cover hex, binary, '#' and plain decimal inputs under radix 0, plus an explicit radix, since those are the paths the renamed variables touch.